The check that compares the running Minecraft version against the newest version the library supports depends on a version type that the rest of the bundled packet library does not share. It should use the library's own version representation, so the newer-than comparison and the logged warning keep working and the build stays consistent.

Right now, when MC_VERSION does not contain the fallback marker, the resolver builds two `Version` objects. One comes from a substring of MC_VERSION and the other from `ServerVersion.getLatest().getReleaseName()`. If `enabled` is set, it calls `isNewerThan` and logs a warning that includes both objects' `toString()` output. The trouble is the type: `Version` is separate from the packetevents utilities the surrounding code already uses. I want a single version abstraction across the project instead of a parallel one. `PEVersion` from the packetevents util package is the natural replacement, and the only members this code uses are a string constructor, `isNewerThan` and `toString`.

My plan is to import `PEVersion` and swap both declarations and constructions over to it, leaving the fallback branch and the logging exactly as they are. I still need to confirm that `PEVersion` parses release names the way the old type did and that its `toString()` gives readable text for the warning. Other references to `Version` elsewhere need checking too. A test should feed in a version newer than the latest release name and confirm the warning path triggers, then feed in an equal version and confirm it does not.